The thank-you page loader that runs after a successful payment no longer matches the shared use-case and tracking APIs the rest of the app now uses. It relies on names that are not imported, calls the thank-you-pages use case the old way, keys the page request on a fixed constant instead of the app's version code, and passes purchase tracking in the old parameter shape. The loader should build against the current APIs, request pages for the running app version, and keep reporting OK with full order details on success and KO without them on failure.

Right now `getPageContent` posts a loading state and builds `ThankYouPageArgs` from `CartThankYouPage`. It then calls `getThankYouPagesUseCase.execute(args)` and looks up each page's permalink one at a time through `getMainShowcaseUseCase`. For every cart item it builds an `IOLProductDetail` from positional arguments and reports the purchase through `PaymentTracker.trackEvent` using `section`, `productType` and `userType`. The file also uses `ThankYouPageArgs`, the analytics enums, `IOLOrderDetails`, `IOLProductDetail`, `PaymentTracker`, `Resource` and `postEvent`, yet it imports none of them, so it depends on names it cannot resolve.

The cause is that the shared pieces have moved on. The other showcase loaders I'm updating alongside this one now call `PaymentTracker.trackEvent` with `screen`, `payloadCategory` and `payloadAction`. They build `IOLProductDetail` with `categories` and `brand`, and `IOLOrderDetails` with an `OrderStatus2` status and `couponValue`, `orderValue` and `productList`. One of them also takes the app version from `BuildConfig.VERSION_CODE` rather than a separate config object. The thank-you loader has to follow the same shape, or it stays the one caller still on the old signature.

My plan is to add explicit imports for every type and helper the file uses, including `ThankYouPageArgs` from `app.cart.usecase`. I'll alias `AnalyticsEvents.ProductType2` to `ProductType` so the existing `ProductType.SOTTOSCRIZIONE` reference still reads the same. `ThankYouPageArgs` gets `BuildConfig.VERSION_CODE`, so the backend can choose pages for the running version. Both use cases are called through their invoke operator. I could rename the references instead of aliasing, but the alias keeps the business lines alone and limits the change to the API surface.

For the tracking call, I pass the later arguments to `IOLProductDetail` and `IOLOrderDetails` by name. That stops a later reordering of those constructors from silently swapping the coupon value and the order total, which are both numbers. The OK/KO `Section` marker goes into `event`. The first item's product type goes into `payloadCategory`, and the lowercased account type goes into `payloadAction`. The other loaders use `payloadCategory` and `payloadAction` for different meanings, so I want to check the `trackEvent` declaration to confirm that `event` is the right slot for the section marker.

The existing behaviour has to survive the rename. A failed permalink lookup still adds an entry typed UNKNOWN, so every page parameter keeps a mapping. A null cart still yields the string "null" as the product type and `0.0f` as `orderValue`, and `couponValue` stays null when there is no promo code. On failure the loader still clears `thankYouMappings`, posts `Resource.Error`, and tracks KO with `orderDetails = null`. The order status stays PURCHASED, now through `OrderStatus2`. I also need to check that `accountInfoHolder`, `tracker` and the two use cases are still reachable from the view model in the form this extension expects.

A test should pin down four things. First, the use case receives args carrying `BuildConfig.VERSION_CODE`. Second, on success `trackEvent` is called once with the thank-you screen, OK as the event, the first item's product type, the account type, and order details whose status is PURCHASED, whose value is the cart total (or `0.0f` for a null cart), and whose product list has one entry per cart item. Third, a failed permalink lookup still produces an UNKNOWN mapping. Fourth, a failed page fetch tracks KO with no order details and posts an error state.